QueryChanged relies on helpers with opaque names (z50.k_2.f, z50.k_2.b, ng.i_2.h) for its null check, equality and toString. That makes the class hard to read and tied to unclear utility classes. It should use standard, readable equivalents with the same behavior.

Today the constructor calls z50.k_2.f("query", str). Judging by the argument order and its role before the field assignment, this is probably a not-null parameter check. equals compares the query fields with z50.k_2.b, which is probably null-aware equality. toString builds its text with ng.i_2.h from a prefix, the query and a closing parenthesis. I plan to use Kotlin's Intrinsics.checkNotNullParameter(str, "query") and Intrinsics.areEqual. Note that the check takes the value first and the name second, the reverse of the current helper. toString becomes plain string concatenation.

The output string "QueryChanged(query=...)" should stay identical, and a null query must still be rejected. I still need to confirm what these helpers actually do before trusting the swap. Other classes probably use the same helpers and may need the same treatment. A test should pin down three things: toString output, equality between two instances with the same query, and the failure on a null argument.